The confirm dialog's approve action, after logging the button click, fetches the approval-draw object from ApprovalListFragment2 and calls it. It casts that object to a type and method that no longer match what the fragment returns. The confirm path should work again with the current approval process view API, so approving from the dialog still triggers the delayed and immediate follow-up actions.

In the approve branch, ConfirmDialogListener4 calls ApprovalListFragment2.dispatchStatic(347902, owner) twice. It casts each result to ObservableRunnableImpl. It calls dispatch(489471, 2000) on the first and dispatch(528095) on the second. That object is now an ApprovalProcessView. Its public entry point is dispatchCall. So the cast would probably fail at runtime, or the code would not compile. Elsewhere in this change, dispatch/dispatchCall names are being swapped across several classes, such as PinAddCallback3 and the Controller call in ApprovalDetailFragment. The names here need to follow whatever each type exposes now.

I keep the codes, the 2000 argument and the double lookup exactly as they are, and only change the declared and cast type and the method name. Caching the first lookup would be tidier. But the second dispatchStatic call may return a fresh object, so I leave both calls in place. I still need to confirm that ApprovalProcessView.dispatchCall takes varargs. A test should approve through the dialog and check that both actions run, with no ClassCastException.